Several places set a transparent color with a bare literal: the popup filler views, the web view background and the loading screen's status bar. Readers have to know that zero means fully transparent ARGB. The code should say "transparent" outright, so the intent is clear and consistent everywhere, with no change in behavior.

In PopupWindowUtils, both popup builders create a filler View under the content. It takes up the rest of the window, closes the popup when tapped, and lets the dim window background show through. Each one calls setBackgroundColor(0). The value is correct, but the literal hides the intent, and the comment above the first filler has to explain it. BaseWebViewFragment writes the same value as 0x00000000, and LoadingActivity passes 0 to setStatusBarColor, so the same idea appears in two spellings.

The Android constant Color.TRANSPARENT has the value 0, so switching to it changes nothing at runtime and reads as plain intent. A local constant or a resource color would add indirection for no gain. I need android.graphics.Color imported wherever it is used. PopupWindowUtils probably needs that import too, which I should check. LoadingActivity's comment should stop saying "color 0". There is nothing new to test. The popups should still dim, and tapping the filler should still dismiss them.